The registration activity and the login helper keep their PrefsHelper instance in a field called userManager. The name suggests it manages users, when it only reads and writes preferences. I want the field named for what it holds, in every class that uses it, so the code reads truthfully.

Today User_reg_add_Activity and LoginHelper each declare a PrefsHelper field named userManager and set it from PrefsHelper.getInstance(). The login callbacks, QqLoginCallback and MobileLoginResultHandler, reach it through their owner. They use it for "is_new_login" via setBoolean and "zhuanPanIssnd" via getBoolean. Nothing in those calls manages users. LoginHelper also has a userDbManager field holding a UserSession, and two "user" managers side by side are easy to mix up.

I'll rename the field to prefsHelper where it is declared and where it is assigned, and update every owner.userManager and parent.owner.userManager reference in the callbacks. This is a pure rename. Types, initialization and the preference keys stay the same, so behaviour stays the same. Other classes probably touch the field too, so I'll search the project for userManager and make sure it still compiles. No new test is needed beyond confirming the login flow still sets and reads those two keys.